The head-look code in the giant blue-armed ape model stores the clamped yaw in `headX` and the clamped pitch in `headY`. The names invert what the values mean and which axis each one drives, which makes the rotation code misleading. The variables should be named for what they hold.

Today `setCustomAnimations` clamps `netHeadYaw` to ±30° into `headX` and `headPitch` to -25°..45° into `headY`. It then calls `setRotX(headY * DEG_TO_RAD)` and `setRotY(headX * DEG_TO_RAD)` on the "neck" bone. The behaviour is right, because pitch drives the X rotation and yaw drives the Y rotation. The names say the reverse, though, so anyone reading it would suspect the axes are swapped. I want `headYaw` and `headPitch`. Axis-based names like swapping X and Y would still be confusing, because yaw is about the Y axis, and semantic names match the `EntityModelData` accessors.

This is a rename only. Clamps, bone lookup, conversion and the `super` call all stay as they are, so the rendered pose should not change. The regular ape and horned sheep models use the same pattern and should get the same rename, and the BeastWither cleanup goes along with it. A check would confirm the neck still pitches on X and yaws on Y within the same limits.